In the DAO classes, insert-method parameters carry misleading or generic names. In DocCmPicDao, `insertDocCmPic` takes a `DocCmPic` but calls it `doctorInfo`, and other DAOs use `mlist`. Parameters and their javadoc should be named after the type they hold, so readers aren't misled about what's being stored.

Right now `insertDocCmPic` accepts a `DocCmPic` under the name `doctorInfo`, and the javadoc `@param` repeats that name. The body binds `getUmid()` and `getPicUrl()` into the `doccminfo` insert and passes the same object to `callback.onDocPic`. The name suggests a `DoctorInfo`, which is a different class used by DocInfoDao, so anyone reading it could easily confuse the two. The sibling DAOs have the same kind of issue with `mlist`. I'll rename the parameter to `docCmPic` and update the javadoc, the two bind calls and the callback argument to match. Other DAOs get names like `doctorInfos`, `addresses` and `docListInfos`, including their loop sources.

Parameter names in Java aren't part of the method signature, so callers don't need to change and behavior stays identical. The SQL, bind positions and callback order are untouched. A quick compile would confirm every reference was renamed. Any existing insert test should pass unchanged, since nothing functional moves.